In the music library list, album covers sometimes show the wrong picture while scrolling. A recycled row can end up with a cover from an earlier album because an image load finishes late. Separately, DLNA folder rows still show the artist/album text line, which folders don't have. Each row should show only its own cover and no stale artist/album line.

The adapter reuses row views through the view cache. For an album row it takes the `album_cover` ImageView, shows it, and starts an asynchronous image fetch. The callback receives `Drawable[]` and a `JBLPulseMusicData` and calls `setImageDrawable(drawable[0])` whenever a drawable is present. By the time the callback runs, that ImageView may already belong to another row. So a slow load can overwrite the cover of whatever album now sits in that row. I'll clear the view's tag with `setTag(null)` at bind time. Then the callback sets the image only if `callBackData` is non-null, the tag is non-null, and the tag equals `callBackData.path`. This relies on the tag being set to the requested path somewhere in the load path. I still need to confirm where that happens, because if nothing sets it, no cover will ever appear. I prefer tag matching to cancelling requests because it needs nothing from the loader.

The DLNA container branch hides the add-to-playlist control and shows goto-detail. It never touches `getArtistAndAlbum()`, so a recycled track row leaks its visibility into the folder row. I'll set it to GONE there. The track branch probably needs to make it visible again, which I still need to check. A test should scroll quickly with slow loads and check each cover matches its row, and should recycle a track row into a folder row.